The document upload repository no longer builds against the reworked session, language, upload-response and Aadhaar-input APIs. The verification id, the language value, the rejected-image type, the Aadhaar request and sender, and the outcome cases it relies on have all moved or changed shape. It needs to compile again with unchanged behaviour: ID card uploads are still accepted or rejected as before, and document-number checks still report idle, completed or processing in the same cases.

In `uploadIdCard` the repository takes `session.idvVerificationId` and `languageUtil.getLanguage()` as they are and puts both into an `ImageUploadRequest`. It maps an empty media result to Accepted, a `DocumentImage` to Rejected with its `failedReasonDetails`, and anything else to Rejected(null). `checkDocumentNumber` builds an `AadhaarInputRequest` with a top-level `DocumentNumber` and calls `sendAadhaarInput.check`, typed as `Outcome<DynamicFlowStep>`. It maps `Outcome.Empty` to IdleState, Cancellation to CompletedState and everything else to ProcessingState. The surrounding APIs have moved on. The verification id is now nullable. `getLanguage()` returns an object, and the request's `language` field is still a String, so I pass its `serverLanguageCode`. The rejected image is now `UploadResponse.Image`. The request and `DocumentNumber` are nested under `AadhaarInputSender` and `UserInput`. The sender exposes `send`, and `Outcome` is no longer generic, with `Nothing` in place of `Empty`.

I only adapt the call sites and the type and case names in the when-branches, leaving their results as they are, so the result mapping stays identical. For the nullable id I use `!!`, because both methods only make sense during an active verification. A missing id then throws right away instead of sending an empty id to the server. Whether every caller really guarantees an id still needs a look. I also update the comment so it names `Nothing` rather than Empty. Tests should pin down the mapping: Nothing gives idle, Cancellation gives completed, other outcomes give processing. For uploads, empty media gives Accepted, an Image gives Rejected carrying its reason, and other media gives Rejected(null). They should also check that the request carries the server language code.